Several provider test classes, including the insurance provider tests, the SMS and payment provider tests, and the numbers test session, each start the stub backend and then set the same shared config defaults by hand: app name, version code and name, server build type, and API base path. Each also has its own copy of a helper that polls a condition while turning the main looper. The copies have drifted, for example in their timeouts. Test setup should be defined once, so that every provider test starts the backend and configures the app the same way.

Right now `InsuranceProviderTest.setUp` calls `BackendServer.start(0)` and then sets five `SharedConfigConstants` defaults: APP to "melrono", VERSION_CODE to 13000, VERSION_NAME to "1.30.00", SERVER_BUILD_TYPE to "prod", and API_BASE_PATH to the backend's base URL. The same block appears in the SMS test, the payment test and `NumbersTestSession`. Each test class also has its own private `waitFor(BooleanSupplier)`. It loops until the condition holds, asserts "timed out" once a deadline passes, idles the Robolectric main looper, and sleeps 5 ms. The insurance copy allows 5000 ms, the payment copy 10000 ms, and some copies look like they were pasted from others.

I want one place in `TestApp` that starts the backend and sets those defaults, which will be `startBackendForProviders()`, plus one shared static `waitFor`. Each test then static-imports the shared `waitFor` and calls the shared start method in place of its local code. A base test class would also work, but `NumbersTestSession` is a plain helper and not a test, so static methods fit every caller. The shared `waitFor` needs one timeout. Since the payment tests relied on 10 s, the shared timeout should probably be at least that long so they don't become flaky. I'll check that when I write it.

In this file I drop the now-unused imports: `shadowOf`, `Looper`, `SharedConfigConstants` and `BooleanSupplier`. `assertTrue` stays because the tests still use it. `NumbersTestSession` still sets GEOCODING_BASE_PATH itself, because that setting is specific to it. A test should pin down that provider tests still reach the stub backend through API_BASE_PATH, and that `waitFor` still fails with "timed out" when the condition never holds.